The carpenter table opens as a plain menu, so a player has no way to pick which construction to build. Today the choice only happens when code calls the menu's button handler directly. The table's screen should list every construction, each labelled with the name of the block it makes. Clicking one should pick that construction on the server's table, so players can build gem storage blocks and other constructions through normal play.

Right now `register()` in `ScreenMenu` puts `ContainerLibrary.carpenterTable` in the same loop as crafting, smelter, anvil and crucible. That means it gets a bare `ScreenMenu` with nothing on it but the panel. The compost bin already has its own screen, registered separately with a cast to `ContainerCompostBin`. The carpenter table needs the same treatment. I'll take it out of the shared loop and register a dedicated `ScreenCarpenterTable`, casting the menu to `ContainerCarpenterTable` the way the compost bin line does. The screen adds one button per entry in `Constructions.entries`, placed beside the panel. Pressing a button sends its index through the game mode's container-button call, so the server's `m_6366_` receives the same id the test used to pass by hand. I'd rather reuse that path than add a new packet.

The test should stop calling `m_6366_` itself. Instead it should open the table and find the button whose message matches the sapphire storage block's description. It then clicks it through the screen and checks that planks and nails produce the block and the experience. The test also has to place the table in the client level first, so the screen has a block to open against.